The OCPP configuration data source for Bluetooth no longer builds against the current model code. The bapi entity for the OCPP config appears to be named differently now. The request types expose their command under a different property. The OCPP mapper works on a different config type than the public OcppConfig this class receives and returns. I want setting and reading the OCPP configuration over Bluetooth to compile again and behave as before. That means the same four fields are sent and returned, the same command name is reported to the tracker, and the reply is decoded the same way.

This data source has two paths. The set path takes the public OcppConfig and hands the mapper's output to setOcppConfigFinalCall. That call wraps the body in a BapiRequest with Command.SET_OCPP, sends it, reports the result to bapiTracker, and then checks the reply envelope. The get path sends a BapiRequest<Unit?> with a 90_000L timeout. It decodes either a BapiResponse envelope or a bare entity, depending on hasResponseWrapper. On success it maps the entity back to the public OcppConfig. Every type reference points at bapi.response.entity.OcppConfig, and both tracker calls pass request.command.

Those references no longer line up with the surrounding code. The entity is now presumably OcppConfigEntity, so every generic argument, cast and decodeFromString target has to move to that name. That covers the function parameter, the BapiRequest built for SET_OCPP, both when-casts used to build requestJson, the entityResult type, and both decode branches. The tracker's first argument should be request.bapiName, because that is how the request names its command; the gateway's own send already reports bapiName. BapiRequest is built with the command value as its first argument, so bapiName carries the same string that command did. The tracker therefore keeps receiving the command name as before.

The mapper is the less mechanical part. OcppConfigMapper.toDomain now probably expects an ocpp.OcppConfig, not the public OcppConfig this class receives. Its toEntity output exposes isEnabled, centralSystemUrl, chargerPointId and password, not the public type. I'll bridge this inline on both sides. On set, I build an ocpp.OcppConfig from enabled, centralSystemUrl, chargerPointId and password. On get, I take the mapper result and construct the public OcppConfig from its four fields. The one field that changes name is enabled against isEnabled, and I have to map it explicitly.

I considered collapsing the whole class onto the gateway's send helper, which already handles the envelope and has a wrappedResponse switch. That would remove the long when over AutoLockBapiRequest, GetIpBapiRequest, LockBapiRequest and the rest. It would also change how requestJson is produced and where decode failures are reported, and I'd rather not change behaviour while fixing a build break. So the structure stays as it is: the separate lenient Json for decoding, tracking before the reply is inspected, and conversion to the public model only after a successful decode. Only the type names, the tracker key and the two conversions change.

There are a few edge cases to watch. The password travels through both conversions, so a null or empty password must reach the charger unchanged; whether it is nullable depends on the ocpp.OcppConfig constructor, which I still need to check. Positional construction of both config types is fragile if the parameter order differs from enabled, centralSystemUrl, chargerPointId, password, so I need to confirm the order in both constructors. Other Bluetooth data sources in the project may have the same stale references to command or to old entity names; they probably need the same treatment and deserve a look.

A test should fake the gateway and check four things. First, that a set call sends a SET_OCPP frame whose payload carries all four fields with the right values. Second, that the tracker receives the command name. Third, that a wrapped reply carrying a result turns into a public OcppConfig with enabled taken from isEnabled and the other fields intact. Fourth, that an envelope carrying an error becomes the mapped Bluetooth error, and a reply that cannot be decoded yields MappingResponseBapiFromJsonFailed and a reportDecodeFailure call.